The followers screen (and a similar video category screen) casts its inflated layout to RelativeLayout. That breaks with a ClassCastException if the layout's root is ever changed to a different view group. The fragments should work with any root view type so layouts can be restyled freely.

In FollowersFragment.onCreateView, the result of inflating R.layout.fragment_followers is cast to RelativeLayout. Nothing downstream needs that type. The code only calls findViewById for rvWavers, sets up the divider decoration and layout manager, and returns the view as a plain View. The cast is therefore a hidden coupling to the root element of the XML. If someone switches that root to a ConstraintLayout or FrameLayout, it fails at runtime and not at compile time. I'll drop the cast, keep the inflated value typed as View, and remove the now-unused RelativeLayout import.

VideoCategoryFragment has the same pattern. There I'll also rename its misleading binding variable to view and drop a redundant Context cast on activity when building the Intent. Other fragments that inflate with a root-type cast probably deserve a look too.

No behaviour changes while the XML roots stay as they are. A useful test inflates each fragment and checks that the RecyclerView and progress bar are found. Ideally it does this with a non-RelativeLayout root.